When the store registration screen loads saved store data, the detailed address field shows the province-city prefix or the stored address based on what the field already holds, not on the stored address. So a saved address can be wiped or hidden. Separately, leaving the screen can crash if the indexing client was never set up. Both should behave correctly.

In the city-matching loop, after setting reg_select_addn to the province-city text, the code checks shop_addressn's current text for "" or "null". That decides whether to clear the field, show the hint and make xiangxiaddressn visible. Whatever happens to be in the EditText at that moment drives the decision, which is probably not yet the stored address. The comment says the stored S_Address is shown otherwise, so I test C_Address directly: null, "null" or "" counts as empty. The null check must come first, because C_Address may never have been assigned and calling equals on it would throw. Whatever path later shows the stored S_Address when it is present still needs a look, to confirm it uses the same value.

In onStop, AppIndex.AppIndexApi.end and client.disconnect run unconditionally. If client was never built, that throws. I guard both calls with a null check rather than changing how client is created. A test should cover an empty, "null" and real C_Address, and stopping the activity with no client.